The app's update check is meant to be throttled, but it fires a version request on nearly every call because the time of the last check is never recorded. It should space checks out. The update dialog's download action should also sit on its confirm button.

Right now the checker reads "update_time" from prefs, subtracts it from the current time, and sends the checkVersion request whenever the gap is over 1000 ms. Nothing in this method ever writes "update_time", so it probably stays at its 0L default and every call goes to the network. I will store the current time right before the request is built, not in the success callback. That way a slow or failed request still counts as a check, and two calls close together cannot both get through while the first response is pending. The cost is that a failed check is not retried until the window has passed. The window is only 1000 ms, so that cost is small.

In the dialog, the UpdateDownloadListener goes on the positive button instead of the generic setButton. I still need to check that ConfirmDialog's positive setter gives a default label when it is passed null text, and that it dismisses the dialog the way the listener expects.

A test should pin down three things. Two checks within a second must produce one request. A check after more than 1000 ms must produce another. Tapping confirm must start the download.